MigrationGcdmApiProvider declares its HTTP client dependency with an unclear type name, f.w, so it is hard to tell what it injects. The sibling API factories and the client provider use the same name. It should say plainly that it takes an OkHttp client, so readers and the compiler both know what is being wired.

Today MigrationGcdmApiProvider holds a Provider<f.w> clientProvider next to the base URL, RxJavaCallAdapterFactory and GsonConverterFactory providers. Both the constructor and the static create accept that same type. The value comes from RetrofitProvider, which is itself a Factory<f.w> and builds it through GatewayProviders.createHttpClient from a logging-interceptor-like input and a cookie-jar-like input. So f.w is almost certainly okhttp3.OkHttpClient. The name f.w tells nothing about that. I want the field, the constructor parameter and the create parameter typed as okhttp3.OkHttpClient. The body stays as it is.

I could add an import instead. I'll use the fully qualified name so this file reads the same as MapGatewayApiProvider, GooglePlacesApiProvider, GcdmApiProvider, GatewayApiFactory and MapGatewayApiFactory, which all change the same way. The retyping has to happen everywhere at once. RetrofitProvider must become a Factory<okhttp3.OkHttpClient> with interceptor and CookieJar inputs, or the graph will no longer compile. GatewayProviders.createHttpClient, the @Provides method behind this factory and any other callers probably need a look too. A test should wire RetrofitProvider.create into MigrationGcdmApiProvider.create and check that get() returns a non-null IMigrationGcdmApi.